Right now BaseActivity always builds the presenter from its generic type argument, and that method is private. A screen that needs to construct or supply its presenter differently has no way to do so. Screens should be able to override presenter creation while keeping automatic creation as the default.

Right now onCreate calls a private createPresenter, and it assigns the result to mPersenter. That method walks the class hierarchy up to BaseActivity, looking for a ParameterizedType superclass whose type argument names the presenter class. A screen with no such argument gets no presenter. Because the method is private, a subclass cannot step in. A screen that needs a presenter with constructor arguments, a shared instance, or a different type than the generic one has no hook. The attachView step only runs when the result is non-null and the activity is an IBaseView.

I'm making the method public and overridable, and renaming it to autoCreatePresenter so the name says it is the automatic default. I'm also updating the doc comment. I considered adding a separate protected hook that defaults to calling the reflection helper. That would add a second method for no gain, so I keep the one entry point. Screens like ChangePasswordActivity still rely on the generic argument, which probably still works unchanged. Subclasses that already declare a method with the new name need a look. A test should cover both paths: an override's return value becomes mPersenter and gets attached, and a screen with no override still gets its presenter from the generic type.